The phone-book invite screen has local variable names that say nothing about what they hold. The trimmed phone number is called editAddressBook2, and the content resolver in the contact-picker result handler is called reContentResolverol, which reads like a typo. This makes the invite and contact-lookup code harder to read and review. Rename them to say what they hold. Sending the SMS invite and looking up the contact must behave exactly as before.

In invite(), the text from editAddressBook is trimmed into editAddressBook2. The method shows the "请输入手机号码" toast if that value is empty. Otherwise it splits the content with SmsManager.divideMessage and sends each part to that number. In onActivityResult, the resolver from getContentResolver() goes into reContentResolverol. The handler then queries the Phone content URI by CONTACT_ID. Neither name says what the value is, and the second one looks like a slip of the keyboard. I'll rename them to number and resolver. Both are method locals, so no other code can refer to them. The same pattern of numbered copies of field names is being cleaned up in the feedback, invite-code and registration screens, so the naming stays consistent across the project.

This is only a rename. I'm leaving the logic alone, including the null check placed after equals, which can never catch a null because equals would throw first. Changing that would make this more than a rename. Every use has to move together: the empty check and the sendTextMessage call for number, and the query call for resolver. A missed use would fail to compile, not behave differently, so the compiler covers that risk. There is no behaviour to pin down beyond what exists now. The checks are manual: an empty or all-space input shows the prompt, a valid number gets every message part, and picking a contact still fills in the field.